Workflow engine code reads and writes execution variables by typing their names as string literals in many places. In the bill back / process terminate command these include the delayed-handling marker "billExceptionDelayHandle" and the scene variable "exceptionScense". The same names also appear in other classes. A typo or a rename in one spot silently breaks the link between the code that writes a variable and the code that reads it, and nothing catches it at compile time. We want every shared variable name to come from one central definition, with the stored names and the runtime behaviour left exactly as they are today.

In this command, endCurrentBillExecution-style logic walks the executions of the bill. It decides whether to delete an execution, deactivate it, or leave it alone. The check compares currentNodeId with the execution's local variable "billExceptionDelayHandle". Further down, where a subprocess is abandoned (the call-activity path and the manual-node path), the same execution gets that variable set to currentNodeId. It also gets "exceptionScense" set to the scene, so the delayed handler can later tell the subprocess-deletion listener which scenario applies. So one string name is used at several points that must match character for character, and "exceptionScense" is itself misspelled. Any future correction of that spelling in only one place would quietly stop the scene from reaching the listener.

The root issue is duplication of magic strings across the engine. Other classes are being moved to a shared holder in the runtime persistence package, VariableConstants. BoundaryCompensationHelper uses it for the compensation variables, CallActivityBehavior for bootNodeId, _operations_ and subProcessResult, and ForkNodeRejectListener for canNotWithdrawTasks. I should use the same holder here instead of declaring private constants in this class. Private constants would still leave the reader side, the delayed handler and the listener, in other classes with their own literals. I'll reference VariableConstants.VAR_BILLEXCEPTIONDELAYHANDLE and VariableConstants.VAR_EXCEPTIONSENCE and add the import.

The critical edge case is value equality. These variables are already persisted on live executions. If a constant's value differed from the old literal, including "correcting" the "Scense" spelling, in-flight instances with a delay marker would no longer be recognised. They would then be deleted or deactivated where today they stay active. So the constants must carry exactly "billExceptionDelayHandle" and "exceptionScense"; the odd Java constant name VAR_EXCEPTIONSENCE is fine, but the string value must not change. The deletion branch is unchanged. It still requires no target conversions, billException, no matching marker, and a "delete" operation. The else-branch still deactivates only when the marker does not match. I'm not touching the "billExcepAbort" abandon reason or other literals in this pass.

Beyond this file, the classes that read these two variables still need a look. That probably means the delayed handler and the subprocess-deletion listener, which should switch to the same constants so both ends share one definition. The other files in the effort get the same treatment, and each constant value has to be checked against the literal it replaces.

A test should pin down that the constants equal the original strings. It should also cover the behaviour. First, an execution whose "billExceptionDelayHandle" equals the current node stays active through the terminate/back command. Second, one without the marker is deleted under "delete" with billException and no conversions, or deactivated otherwise. Third, after the abandon path, the execution carries both variables with currentNodeId and the scene.